Our composable restart lambdas, such as ComponentLambda, extend a base class imported as kotlin.jvm.internal.s_2, a name that is unclear and does not describe what it is. We want them built on the standard Kotlin lambda base class, so the code reads clearly and compiles against the real stdlib type.

ComponentLambda currently extends s_2(2) and also implements Function2<Any?, Any?, Any?>. The 2 is the lambda's arity and matches the Function2 interface. The name s_2 tells a reader nothing, and the same base shows up in ModifierLambda, OfferDialogLambda and OfferBottomSheetContent. The standard kotlin.jvm.internal.Lambda takes the arity in its constructor in the same way, so I can swap the import and the supertype without touching invoke or the paramCount dispatch.

Lambda is generic. Here the Function2 returns Any?, so I write Lambda<Any?>(2). Where a class returns Unit, as OfferDialogLambda does, Lambda<Unit> fits, and OfferBottomSheetContent keeps its arity of 4. Other files that import s_2 probably need the same edit, and I still need to search the project for them. There is no behaviour to test beyond a compile. A simple check that a ComponentLambda still reports arity 2 and still dispatches on paramCount would pin it down.